The basket model and several other bulletin models no longer build now that runs, weather, withdrawn prizes and similar nested types no longer offer a creator that Kotlin code can call. The basket model also mixes generated and hand-written parceling. Basket data must keep surviving parceling unchanged.

TjkBasketModel carries the @Parcelize annotation but also has its own constructor(parcel: Parcel) that reads each nullable nested object behind an int marker, where 0 means null. Parcelize probably does not accept a class that also defines its own parceling, so I am dropping the annotation and its import and keeping the hand-written path as the only one. The constructor currently calls TjkRuns.CREATOR. TjkRuns probably now gets its creator generated by parcelize, and such a creator cannot be referenced as a Kotlin companion member. I will switch that call to parcelableCreator<TjkRuns>(), which finds the creator however it was produced.

TjkHippodrome.CREATOR and TjkBets.CREATOR stay as they are. The same replacement is needed wherever Kotlin code names a generated CREATOR: TjkFilters, TjkRaceMoney, TjkRaces groups, the weather field in TjkHippodrome, the TjkHorse scores, and the FenveLia categories model. The order of reads and the null markers must not change. A test should write a basket with tjkRuns present and with tjkRuns null, read it back, and check it is equal to what was written.